The binding class for the related-programs item layout in product detail has no static way to inflate it from a LayoutInflater or to bind an existing view. Adapters and fragments have to go through DataBindingUtil by hand. This class should offer the usual static inflate and bind entry points, the same as the other layout bindings.

Right now ItemProductDetailReleativeProgramsBinding only has a constructor that stores the recyclerView field. Any caller that wants an instance has to call DataBindingUtil with the layout id itself, which is verbose and easy to get wrong. I'm giving it the standard trio: inflate with inflater, parent and attachToRoot; a one-argument inflate that passes a null parent and false; and bind(View). All three go through inflateInternal or the base bind with DataBindingUtil.getDefaultComponent() and R.layout.item_product_detail_releative_programs. I'm keeping the existing misspelling "Releative", because the class and layout names are what callers use.

I'm adding the same methods to the other binding classes (item review, point, cart and others) so call sites look the same everywhere. Those classes each need their own layout id. A test should check that the one-argument inflate with a null root does not attach, that bind on an inflated root returns the same class, and that recyclerView is not null.